Several presenters and helpers use the bare number 1111 as the Handler message code for the 30-second "no ack received" timeout on remote commands. It is repeated in every place a timeout is scheduled, checked, or cancelled. Nothing ties these copies together, and the number says nothing about its purpose. We want a single shared, descriptively named value used everywhere. Timeout behaviour and delays must stay exactly as they are.

In this presenter, the timeout is scheduled with sendEmptyMessageDelayed(1111, 30000L) once the remote command thread starts. handleMessage checks what == 1111, logs the 30 s failure, unregisters mRcmdCommandCb and calls mView.onLoadProfileDone(). The ack listener calls removeMessages(1111) when actionstate is "done", so the view isn't told twice. The same literal appears in the same roles in DietCommentHelper, AccountPresenter, CommunicationPresenter (as a switch case, including hasMessages) and TrackerHelper. If any copy drifts, a timeout is never cancelled or never handled. Nothing names what 1111 means either. I'll add a MESSAGE_TIMEOUT constant to the existing utils Def class and import it in each file, rather than a private constant per class. A per-class constant would keep the values free to diverge, and CommunicationPresenter already keeps named constants like MESSAGE_UPLOAD_PRESCRIPTION_FINISH next to it.

The constant has to be a compile-time int, i.e. static final, because CommunicationPresenter uses it as a switch case label. Its value should stay 1111 so nothing changes in behaviour. Inside one handler it must not equal the other what codes, so I'll check CommunicationPresenter's MESSAGE_UPLOAD_PRESCRIPTION_* values. Comments that still say "1111" can stay or be reworded. Delays (30000L, 30 * 1000, UPLOAD_PRESCRIPTION_TIMEOUT) are untouched. A test should confirm the timeout still fires after the delay and triggers onLoadProfileDone once, and that a "done" ack cancels it.